The recommendations section on the details screen misbehaves in two ways. First, when loading recommendations fails (a network error, for example) for live, replay, LPVR, NPVR or VOD content, nothing handles the failure: the section stays in a half-loaded state and the error goes unhandled, which can crash the app. Second, for network recordings, the current recording should be left out of its own recommendations, but the filter is wrong, so the wrong recordings are dropped. On any load failure the recommendations should be hidden, and only the recording itself should be excluded.

Each recommendation path in RecommendationsPresenter builds an Rx Observable and calls subscribe with only an onNext lambda, or with no arguments at all for the replay and live paths. That covers the LPVR zip, the NPVR zip of channelsList and allRecordingPrograms, and getVodRecommendations. With no error consumer, a failing source goes to RxJava's global error handler. By default that probably throws OnErrorNotImplementedException and crashes, and the view is left neither populated nor hidden. The view already has hideRecommendations, which the code uses for series and episodes, so that is the natural fallback state.

I plan to pass an onError lambda to every subscribe call, each one calling view.hideRecommendations(). For the replay and live chains I keep an empty onNext, because their side effects already run inside the zip functions. Another option is a shared onErrorResumeNext or a global RxJavaPlugins handler. The first would still need a per-call decision about what to emit. The second hides failures app-wide and cannot reach the view. Explicit two-argument subscribes are the smallest change and keep the intent visible at each call site.

The NPVR filter has a real logic bug. It keeps a pair when rec is null or when startTime differs and langStationId differs from recording.startTime. Comparing a station id to a start time is plainly a typo. Because the clauses are joined with AND, any recording that shares only the start time, on another station, gets dropped too. The goal is to exclude only the recording that matches both start time and station. By De Morgan, that means keeping a pair when startTime differs OR langStationId differs from recording.langStationId. I also fix the comment so it describes this. Pairs with a null recording are still kept. The newest-first sort stays the same.

Tests should drive each presenter path with a data provider mock that emits an error, and check that hideRecommendations is called and the populate methods are not. For NPVR, the mock should return recordings that share the current start time on another station, share the station at another time, and match both. The test should confirm that only the exact match is removed and that the remaining pairs come out newest first.